The coupon details screen still uses the old name for the shared request map, while the base activity and the other mine screens are moving to the name `params`. The screen should keep loading coupon details and claiming coupons exactly as it does now, under the new name.

Right now the screen reads its coupon id and picks one of two paths. In one path it puts the id under "id" and calls getCouponDetails with "activity/coupon/info". In the other it sets the title to 优惠券详情, puts the id under "bonus_id" and calls "user/bonus/info". Both paths write into the inherited dataMap. Later, when the confirm button is clicked after a result with info.getIs_receive() true, the confirm listener passes that same map to receiveCoupon. So the claim request quietly depends on the key written earlier in the same map.

The fix is a plain rename of each dataMap use to params. I keep the keys, endpoints and call order the same. I don't build a fresh local map for receiveCoupon, because that would drop the id or bonus_id entry the claim relies on. The same rename appears in the other mine activities. Some of them also move their generated Dagger component imports to app.mine.di, and I should check for any remaining dataMap references. A build check, plus a test that receiveCoupon still gets the map holding the id under the right key, pins the behaviour down.